The GameScreen class is hard to read and maintain. Its constructor, image loading, reset, paint and key handling are full of pointless local aliases for `this`, `g` and constant values. There are conditions that can never be true, branches that only break, a font lookup whose result is thrown away, and assignments buried inside call expressions. Anyone changing input or drawing logic has to untangle this first. Please clean these methods up so they read as plain, direct code, with exactly the same behaviour on screen and on key presses as today.

Right now the class works, but much of it is written indirectly. `keyPressed` copies `keyCode` into `n` and `this` into `gameScreen`. The up and down cases then add more copies such as `gameScreen2`, `gameScreen5` and `n11`, and every field access goes through them. `paint` does the same with `graphics`, `g2`, `g4`, `gameScreen` and `gameScreen2`. It also stores the background image, its centre coordinates and the anchor in locals that are used only once. `resetGame` puts 0 and false into locals `n` and `b` and then assigns those to the swipe fields. None of this changes behaviour, but it hides what the code does.

There is also plain dead code. Each of the three image-sizing blocks for the sound icon, car strip and buy image has an `if (0 != 0) { frameHeight -= 0; }` that can never run. In the -4 and -3 key cases, a second check for `subState == 1` only breaks, and the case would break at that point anyway. The constructor calls `Font.getFont(32, 0, 8)` and ignores the result. As far as I can tell it has no effect the screen relies on, so I'll remove it. It is probably worth a quick check on a device that text rendering looks the same. The `GameView` and `Timer` are created with the assign-then-call-a-method-on-the-result form, and two statements are easier to read and step through in a debugger.

I'll make the code direct rather than rework its structure. I could merge the nearly identical -1 and -2 selection handlers into one helper that takes a direction, and that is tempting. But their wrap rules differ (above `maxIndex` goes to `minIndex`, below `minIndex` goes to `maxIndex`), so keeping them inline and just swapping aliases for `this` lowers the risk of changing behaviour. For the same reason I'm leaving the redundant `break` after the `subState = 1` branch and the odd nesting of the `orientationOk` block alone. This pass is only about removing indirection.

The details I need to preserve exactly are these. In `paint`, the wrong-orientation path still drops `subState` from 1 to 0, fills a dark rectangle from the origin and prints the same four lines at y 55, 75, 95 and 115. The ad highlight still checks `selection == 0` and `selection == centerIndex + 1`, with the same offsets based on `adOffset`. In `keyPressed`, moving off `centerIndex` while `subState` is 1 still sets it to 0 and stops `soundPlayer`, and landing on `centerIndex` from 0 still sets it to 1. The fire key still sets `fireHeld` before calling `handleSelect`. `resetGame` still clears all four swipe counters, `swipeDirection` and the four booleans before calling `resetGameState`. The timer is still created only when `timer` is null, with the same delay and period.

No other file needs to change. All the edits are local to this class's method bodies, and no signatures, fields or constants change. The soft-key and number-key routing to `exitGame`, `toggleSound` and the two level methods stays the same. Options state still goes to `menuScreen.handleKey`, and anything else still goes to `gameView.handleKey`.

Tests should pin down the observable behaviour. Pressing -2 repeatedly should cycle `selection` from `minIndex` to `maxIndex` and wrap, pausing and resuming `subState` when it leaves or reaches `centerIndex`. Pressing -1 should do the same in reverse. Pressing -4 or -3 in `subState` 5 should advance or rewind the car frame, and in `subState` 1 should do nothing. After `resetGame`, every swipe field should read zero or false. A paint with `orientationOk` false should move `subState` from 1 to 0.